Several InvoicesAdapter classes keep their row list in a field called arrDistrictsDOs, even though the lists hold spare-part invoices, received spares or tractor job cards rather than districts. The misleading name leftover makes the adapters harder to read and maintain. In this activity the list holds SparesReceivedDO items, and the name should say so. Behaviour must stay exactly as it is.

In SpareReturnDelear_CompanyActivity, InvoicesAdapter stores an ArrayList<SparesReceivedDO> in arrDistrictsDOs. The constructor parameter has the same name. getCount, getItem and getView all read from that field. Nothing about districts takes part here. The name is only a misleading label on a list of received spares. I am renaming the field and the constructor parameter to arrReceivedDOs and updating each place that reads it. I keep the field and parameter names the same so the this-qualified assignment still reads naturally. I could build a shared base adapter instead, but the sibling adapters hold different element types and bind different views, so a rename is the scoped fix.

The same cleanup applies to the other activities' InvoicesAdapter classes. Each gets a name matching its element type, such as arrTractorDos or arrSparesInvoicesDOs. I should probably check the project for any remaining arrDistrictsDOs references that are not about districts. Behaviour does not change: the adapter keeps the caller's list reference, the print icon stays GONE, and the null check on each item stays. The compiler catches any missed reference, so no new test is needed.